The project issue list fragment refers to the scroll listener, tab-selected listener and tab types by names that are unclear: RecyclerView.s, TabLayout.d_2 and TabLayout.f_2. These probably do not match the types the RecyclerView and TabLayout libraries publish, so the fragment likely fails to compile and is hard to read. Sibling screens use the same odd names and need the same treatment. The wanted outcome is that the fragment builds against the real library types. Its tab behaviour should stay exactly as it is today: switching between dynamic and to-do tabs, styling tabs, and updating the to-do count.

Today the fragment declares its scrollListener field as RecyclerView.s. It builds the multi-tab bar on tlMulti with an anonymous TabLayout.d_2 whose three callbacks take TabLayout.f_2. It creates tabs through tlMulti.b() into f_2 locals, and updateWaitDealCount and updateTabStyle both work on f_2. I can't tell what s, d_2 or f_2 are meant to be. The Kotlin screen already types its callback parameter as TabLayout.Tab while still naming the listener d_2, which suggests these suffixed names probably don't match the public library types. That mismatch is most likely the cause of the problem.

The fix is to name the real types: RecyclerView.OnScrollListener, TabLayout.OnTabSelectedListener and TabLayout.Tab. The calls themselves (a, b, c, tab.a(R.layout.layout_tab_view), tab.c(), tlMulti.a(1)) keep their current short names. Those seem to be the names the library classes on our classpath actually expose, so I only touch the type references. One alternative would be adding local aliases or wrapper types, but that would spread the confusion instead of removing it. Another would be converting the whole method set to the usual long names, which risks not compiling against what is on the classpath.

Behaviour should not move. Selecting tab index 1 still sets tabType to "CARE". Selection and unselection still call updateTabStyle with true or false. The reselect callback stays empty. updateWaitDealCount still returns early when tab 1 is null and still guards against a missing custom view. Since only declared types change, nothing about those null paths shifts.

The same renaming has to happen in the sibling screens. AreaCheckFragment and CheckActivity use TabLayout, and AreaCheckFragment also uses SubsamplingScaleImageView's state listener and animation builder. CheckActivity also builds Toolbar layout params. PhotoDispatchActivity and TodoIssueListActivity are Kotlin screens that implement the listener. Other files probably use the same pattern and still need a look. A build of the module is the main check. Beyond that, a UI test should confirm that selecting the to-do tab switches tabType and restyles the tab, and that the count update survives being called before the tab exists.